Every video feed page shows the same content no matter which topic it was opened for. A page created for a particular topic still loads the generic "recommend" feed, both on pull-to-refresh and on load-more. Each page should load the feed of the topic it was opened with. A page opened without a topic should keep showing the recommend feed. Right now topic tabs are meaningless, because users see identical videos on every tab.

Right now `bindButterKnife` reads the parcelable "videoInfo" argument that `newInstance` writes. It calls `getId()` and `getName()` on it but throws both results away. Both `onRefresh` and `onLoadMore` then call `presenter.loadRecommend(2, "recommend", 0L)` with hard-coded values, so the topic passed in never reaches the request. That is why every instance of `VideoFragment` shows the same list. The fix is to keep the topic id and name in fields and pass them to `loadRecommend` in both places. I want the defaults 2 and "recommend", the same values as today's literals, so a fragment created with a null bean, or with no arguments at all, behaves exactly as before. I'm deliberately not reading `videoInfo` directly at the call sites. That would put a null check at each call, and the defaults belong in one place, decided once when the arguments are read.

Edge cases: `getArguments()` returning null, and a missing "videoInfo" parcelable. Both leave the defaults in place. I should probably check that `bindButterKnife` runs before the first refresh or load-more can fire, since otherwise the first request would still use the defaults. `page` remains only a counter and the trailing argument stays 0L, so I'm not changing paging. The stale doc comments on both methods need rewording. A test should create the fragment with a bean whose id and name differ from the defaults and verify that `loadRecommend` receives those values on both refresh and load-more. It should also verify that a fragment created with a null bean still requests 2 and "recommend".